The review guide dialog, like several other screens (login errors, course video views), looks up its images and strings by hard-coded numeric resource IDs. Those numbers are fragile: any resource regeneration can silently point them at the wrong image or text. They should refer to the named resources so the dialog keeps showing the right localized content.

Right now ReviewGuideDialog picks an image with raw integers, one for Chinese, one for Japanese and one for everything else, and passes it to lazyStore.loadImage. It also fetches the second text and the negative-button label from ContextUtils.getLocalizedResources() with two more raw integers before running fromHtml on them. Nothing ties those numbers to actual resources. If the resource table is renumbered, the calls either crash with a not-found error or, worse, quietly load some unrelated drawable or string. I'll swap each literal for its R reference (R.mipmap.image_review_guide_zh/_ja/_en, R.string.review_guide_text and review_guide_negative) and add the import of org.garratra.midalia.R.

The branching on qcKit.isChinese() and isJapanese() stays exactly as it is. So do the fromHtml parsing and the use of localized resources. Only the way IDs are named changes. The same cleanup goes through the login callbacks and the course video views, so every file touched needs the R import unless it already has one. I should still check that each named resource exists in every locale folder. A test should check that each language branch loads the expected mipmap and that both strings resolve and render.